The social sign-in test for a new person signing in with Zalo taps a button labelled "Login with zalo". The button's label is capitalised as "Login with Zalo", so the tap never reaches the right control. The test needs to press the button a user actually sees so it exercises the real Zalo sign-in flow.

In newPeopleFromZaloThenFacebookEachGetTheirOwnAccount, the test sets the Zalo authorization code, taps the view whose text is "Login with zalo" on the sign-in screen's decor view, and waits until AppUtils.isLogin reports a session. The label in the app probably reads "Login with Zalo", with a capital Z. If so, the tap helper probably matches text exactly, finds nothing or the wrong thing, and the wait then fails because no session ever arrives. The fix is to match the label as displayed. I am not making the tap helper case-insensitive, because that would loosen every other test that relies on it.

Other tests in this class may also tap the Zalo button, so I still need to check they use the same capitalisation. The Facebook step later in this test needs the same check against its label. Afterwards the test should show An getting a session through Zalo and then Bao getting a different user signature through Facebook.